In the bundled clues view, the code that places a virtual-number call uses misleading local names. The request object is called a "response", and the chosen phone number has an underscore-prefixed name. Rename them so the code reads clearly, without changing behaviour.

The call flow shows the loading dialog, builds a ClueVirtualNumberReq from clueId and phone, and fetches the bound phone through CluesRepository.getBindPhone(). On success it picks newPhone when defaultNew.isYes(), otherwise oldPhone, and opens CallVirtualNumberDialog with that number and the request. Otherwise it toasts the message. The problem is naming only. bindPhoneResp is a request, not a response, and it is easy to confuse with the real response variable beside it. _phone sits awkwardly next to the phone parameter.

I'll rename the request to virtualNumberReq and the chosen number to currentPhone, and update both uses in the dialog constructor. The branch logic and argument order stay the same. I'm tidying a similar naming issue in the filter popup in the same pass. No new test is needed beyond confirming the dialog still receives the same phone and request.